The auto top-up bottom sheet refers to the RecyclerView snapping helper for its amount and recurrence lists through the unclear short name `m` and method `a`. Nobody can tell what these lists do, and the code breaks as soon as that name is unavailable. Both lists should use the standard RecyclerView snapping API under its real names and keep their current snapping behaviour.

Right now `BsAutoTopUpFragment` builds `amountAdapter` and `recurrenceAdapter` from `m()`. Right after it resets `App.appSettings.autoTopUpState.selectedValue` to `INITIAL_MODE`, it hands each one the `rvAmounts` list of the amount form and of the recurrence form through `a(this)`. Something that gets attached to a RecyclerView this way is a linear snap helper. I am making it `LinearSnapHelper` and making the call `attachToRecyclerView`. That matches what `BsOnceOffTopUpFragment` is getting for its own `amountAdapter` at the same time, so both top-up sheets read the same way. The `m` import goes away. The other short imports in this file, `androidx.camera.camera2.internal.compat.workaround.f` and `androidx.work.o`, stay as they are for now and still need a look to see whether they are used at all.

I am keeping the field names, even though "adapter" is misleading for a snap helper. In the once-off sheet the field is passed into `ContactsHelper.setupAmountPicker`, and the auto top-up sheet may be wired up the same way, so renaming would spread further than this cleanup needs. Each list keeps its own helper instance, and each helper is attached exactly once in that spot. I am not touching that, because LinearSnapHelper refuses to attach to a RecyclerView that already has a fling listener. A test should check that both lists end up with their helper as the fling listener and still snap to one amount at a time, including when the sheet is opened in edit mode.